Two album tests in BbsScreensTest repeat the same setup step for step: parse a JSON list of album photos, start AlbumActivity with them as the "pics" extra, let the grid settle, tap a photo at some position, and pick up the detail screen that opens. This copy-paste makes each test long. It also means any change to how the grid is opened has to be made twice. I want that shared setup written once, so each album test only says which photos it starts from and which one it taps. The behaviour the tests check must stay the same.

Right now albumPhotoOpensWithItsPraises and albumPraiseRefusedCanBeTriedAgain each build a list of HomeAlbumListEntity with Gson and a TypeToken over an ArrayList. Each then launches AlbumActivity with that list as the "pics" parcelable extra and finds the RecyclerView by IdRes.album_grid. After AppTestSupport.settle(300) it taps the album_photo view inside the view holder at a fixed adapter position, and calls launchNext() to get the detail activity. The first test uses two photos and taps position 1. The second uses one photo and taps position 0. Apart from the JSON and the position, the two blocks are the same.

Those two values are the only real differences, so I'll pull the block into a private static helper. It takes the photos JSON string and the position, and returns the Activity that launchNext() gives back. It's static because everything it calls (launch, tap, launchNext, AppTestSupport.settle) is probably static on the test class or its support class. I should check that before relying on it; if any of them is an instance method, the helper just drops the static. The helper gets a short javadoc saying what it does. The comment about job 36 and "nothing in the app opens the grid" stays with the test it describes.

I did think about letting the helper take a list of entities or building them itself from ids and praise counts. But the tests' assertions depend on specific fields such as the praise count 7 and id 42. Keeping the raw JSON in the test keeps that data next to the assertions that read it. Passing the JSON string is the smallest change and keeps each test self-explanatory.

The order of setup matters in the second test. There, AppTestSupport.answer for "community/albumPraise" has to be registered before the thumb-up is tapped. That call stays first in the test, ahead of the helper, so the canned reply is in place exactly as before. Everything after launchNext() in both tests stays the same: reading album_detail_thumbUp, settleCalls, the taps, and the awaits on server.requestsTo. The settle before the tap also stays inside the helper. Without it, findViewHolderForAdapterPosition could return null before the grid lays out.

Nothing outside this test file needs to change. The helper just reuses what the tests already call. The only new name is the private helper, openAlbumPhoto. Grid, album and pics become locals inside it, since no test uses them after the tap.

For checking the result, the two existing tests are the measure. albumPhotoOpensWithItsPraises should still see "7" and a request to community/albumPraiseList with id 42. The refusal test should still be able to try the praise again. If either behaves differently, the helper has changed the setup somehow, most likely the position passed or the order of the answer stub.